The local database setup in LocalDataSource doesn't go through Room's public builder. It calls databaseBuilder on an unrelated, oddly named UI listener class and sets builder fields directly. The database should be built the standard way, still with the 3→11 migrations and destructive fallback, so the data layer builds and opens reliably.

Right now LocalDataSource builds appDatabaseInstance by calling databaseBuilder on `TopicActivity$initializeListeners$1`, a class from the forum topic UI whose name is unclear. It then flips requireMigration off and allowDestructiveMigrationOnDowngrade on inside an apply block before adding MIGRATION_3_4 onward. A data-layer class should not depend on a UI listener, and those builder fields are not something I can rely on setting from outside. Room.databaseBuilder with fallbackToDestructiveMigration() is the supported route. It gives the same intent: if no migration path exists, the database is recreated rather than the open failing. Downgrades probably fall under the same fallback, but I still need to confirm that against the Room version the project uses.

The explicit migration chain stays as it is, so users on versions 3 through 11 should still be upgraded in place. The destructive fallback should apply only where no step covers the jump. The wrapper also has to be injectable, so DbModule gains a Hilt provider for AppDatabaseWrapper. A test should open a database at an older covered version and check that its data survives. It should also check that an uncovered version is wiped instead of crashing.